The story-sharing class that builds share images with Glide refers to the image library's listener, target and data-source types, and to its "attach listener" and "start load" calls, by short, unclear names instead of Glide's public API. That makes the code hard to read and review, and ties it to names that do not match the documented library. I want every Glide use here expressed through Glide's public API, with identical behaviour: each album, song, text and multi-image story loads its image, renders the view, writes the bitmap and opens the chooser exactly as it does now.

Today each share method (album, song, text, and the multi-image one) builds a Glide request, attaches an anonymous callback typed as `g_2<Drawable>` through a method called `x0`, and starts the load with `E0()`. The callbacks take a target of type `j_2<Drawable>`, imported from the unclear package `v3`, and a data source of type `b3.a_2`. Their bodies are ordinary and readable. `onLoadFailed` dismisses the loading dialog. `onResourceReady` sets the drawable on the performer image, renders the inflated view to a bitmap, writes it to the cache and launches the chooser. Both return false. Only the type and method names are opaque.

From the method shapes these map cleanly onto Glide. `g_2` has the `onLoadFailed`/`onResourceReady` pair, so it is `RequestListener`. `j_2` fills the target slot, so it is `Target`. `b3.a_2` sits where `DataSource` goes. `x0` takes the listener, so it is `listener(...)`. `E0()` ends the chain with no view argument, so I read it as `submit()`. I will confirm that last one against the Glide version on the classpath, because `into(...)` would need a target and nothing is passed. I will use the public names for all of these, import `RequestListener` and `Target`, and fully qualify `com.bumptech.glide.load.DataSource` in the signatures so no other import is needed.

Switching to `into(performerImage)` is tempting. I reject it because the code needs a hook after the resource arrives so it can render the whole layout and write the file. A plain `into` would only set the image. Keeping the listener together with `submit()` keeps the callback structure exactly as it is, including the shared listener in the multi-image method. That listener matches the loaded model against each URL position and is reused across every load in the loop.

Edge cases stay behaviourally unchanged, because I am only renaming. In the text and multi-image paths an empty string still loads the bundled `R.drawable.muud_d_logo` through `Integer.valueOf`. An empty list still starts no loads. The return value of false still lets Glide's default handling continue. The album and song failure paths still check `loadingDialog` for null. One thing I want to look at rather than assume is which thread `onResourceReady` runs on under `submit()`, because it touches views. Since the terminal call itself does not change, that behaviour does not change either.

This is part of a wider pass through the project. Other classes replace the unclear Gson type with `JsonObject` in their `ResultListener` `fail`/`success` overrides. They switch the broadcast calls to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, replace the analytics field type with `HiAnalyticsInstance` and the action-bar call with `setTitle("")`. The `ResultListener` interface and `RequestBodies` probably need their signatures changed to `JsonObject` as well so the overrides still compile. That needs a look. Any other file in this package that uses the same Glide aliases should get the same treatment.

For verification, the first gate is that the class compiles against the real Glide artifact, with each override actually overriding `RequestListener`'s methods. Beyond that, a test should pin down that each share method starts a load with a listener attached. On success it should set the drawable, produce a cache URI and launch the chooser with the right song or album argument. On failure it should dismiss the loading dialog. For the multi-image method, a test should check that one load is started per list entry and that an empty entry loads the bundled logo.